When a print template has a nested control held in a field, such as its paper, the localisation steps do not handle that nested control as what it really is. This shows up for a template that carries no type of its own. Merging metadata for a new language, merging locale data and building the locale data map should each treat the nested control by its own type. Merging should also keep the template's own original language, even when another template in a different language was parsed in between.

In the three places where a field is annotated as ControlField.Type.CONTROL, the code picks the converter from PrintMetadataProxy.getDataConvert using control.getType(). That is the type of the parent, not of the nested value. For a template without a type, or any parent whose type differs from its child's, the lookup probably returns the wrong converter or none. The paper then gets walked with the parent's field rules. The fix is to cast fieldValue to Control and use its own getType(). That is the value handed to the converter anyway, so the lookup and the data now agree. If fieldValue can be null, the cast and getType() would fail. That needs a check against how these fields are filled.

There is a second gap in mergeMetedata. The nested converter never gets setLangLayout and setOriLang, while the first block already does this. The converters are probably shared instances, so they keep whatever language the last parse left behind. Here that is zh_CN from another template instead of this template's en_US. I pass this.langLayout and this.oriLang down before the call, as the first block does. mergeLocaleDataMap does not read those fields here, so only the type lookup changes there. A test should parse an en_US template with a typed paper, then parse a zh_CN template. It should check that merging into ja_JP fills paper.name as "A4" for both languages, that the Text showText gets the ja_JP value, and that the en_US data map holds only the text entry.